The gallery view and its neighbouring views call their null checks through an unclear `p.z.c` package, with single-letter methods like `Intrinsics.a` and `Intrinsics.b`. At the call site nobody can tell which check is a parameter guard and which guards a view lookup. The codebase should use the standard Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`) under their real, descriptive names. The views must keep behaving exactly as they do now: the same checks, on the same values, with the same names in failure messages.

Right now `ImageGalleryView` imports `DefaultConstructorMarker` and `Intrinsics` from `p.z.c`. It calls `Intrinsics.b` on incoming arguments: the constructor's `context`, plus `indicatorText`, `iconUri` and `text` in the setters. It calls `Intrinsics.a` on the `TextView` returned by `_$_findCachedViewById` before `setText`, so a missing `imageNumberTextView` or `noteDetailNnsTextView` fails with that view's name. The code and its comments already show the two roles: `b` is the parameter check and `a` is the expression check. The short names hide that.

I am mapping each call to its real counterpart. `b` becomes `Intrinsics.checkParameterIsNotNull` and `a` becomes `Intrinsics.checkExpressionValueIsNotNull`, both imported from `kotlin.jvm.internal` along with `DefaultConstructorMarker`. I considered keeping the `p.z.c` names and only adding comments, but the comments already try to explain what `a` and `b` do, and that has not made the calls readable. Using the real runtime API removes the need to explain them. Every argument and name string stays as it is, so failure messages still carry the same identifiers. `setNoteNextStepIcon` still only rejects null, so an empty uri still reaches `ImageRequest`. The mask value 510 and the `loadImage$default` call are untouched.

The same renaming has to happen across the sibling files, or the build would mix two runtimes. That covers `IllegalInfoView`, `PublishTextBinder` (including `Unit.a` becoming `Unit.INSTANCE`), `DislikeItemBinder` (`PublishSubject.p()` becoming `create()`), and `NearbyView` (`Reflection`, `LazyKt.lazy`, `KProperty`). It also covers `o.a.Observable`, which becomes `io.reactivex.Observable`. Other files probably need the same sweep, and I still need to search for leftover `p.` imports. A test should pin down two things. First, calling each setter with null throws, and the message names the parameter (for example "indicatorText"). Second, a layout missing the text view fails with the view's name rather than a bare NullPointerException on `setText`.